When a screen stays on the back stack and its view is rebuilt after a back press, its list rows can stay tied to the old, destroyed view's lifecycle. This applies to the football fixtures list reached from "View all fixtures", the basketball page and its fixtures, the match centre's event list and the social tab. Those rows then stop observing data or observe the wrong lifecycle. After coming back, every row should live with the view that is shown.

Several fragments build their item-binding configuration once and cache it. BasketballFixturesResultsFragment's sectionAdapter is a lazy that reads viewLifecycleOwner on first access. SeasonLeaderboardsFragment's shareIntent and adIntent work the same way, and BasketballTeamFragment's filterDelegate and headerDelegate are `by lazy`. The code comments even say the value is cached for the fragment rather than per view. When the fragment's view is destroyed because a screen opens over it, and is recreated on back, the cached builders still hold the first view's lifecycle owner, so the new rows bind to a dead LifecycleOwner.

I'd rather not clear the lazies in onDestroyView. Instead I make these properties getters that create a fresh builder on every read, because each view's binding reads them only once. That keeps the rule that they are touched only while a view exists. The comments need rewording to match, and other fragments with the same pattern probably need the same treatment, which still needs a look.

For the football fixtures test: open "View all fixtures", tap the Rivals match so the fixtures view is destroyed, then press back. The test should pin that more than one row binding has a lifecycleOwner and that every one of them is the current fixtures.viewLifecycleOwner. Parallel tests cover the basketball page, the match centre and the social tab.